Icon tints across the Compose screens are built by constructing a `DrawPaint` directly from a theme colour and a blend-mode code. Every tinted image or icon should instead get a standard Compose `ColorFilter` from one shared helper, so tinting behaves the same everywhere and no longer depends on the `graphics.DrawPaint` type.

In `CancellationSubscriptionState`, the row variant reads `getBlue500_0d7_KjU()` from the `ColorTheme` held in `AccountTheme.LocalColorTheme`. It wraps that colour in `new DrawPaint(blue, 5)` and passes the result as the colour-filter argument to `ImageComposables.Image`. The same direct construction appears in `ReviewContentLambda`, `ComposeLambda`, `SwitchLambda` and the `ActionItem` code. The image and icon calls all take this value in the colour-filter position, so the real need is a `ColorFilter`. Building a `DrawPaint` inline at each call site ties the UI code to that type.

I am routing every site through `FoundationCalls.tint(colour, 5)`, which returns `androidx.compose.ui.graphics.ColorFilter`. I keep the same colour and the same mode code 5 so the rendered tint should not change. The local variable keeps its name and only its declared type becomes `ColorFilter`. Once no site in a file uses `graphics.DrawPaint`, I drop that import. A test should check that `tint` with mode 5 still produces the same blended icon colour as before.